The `Profile` serializer calls one-letter methods (`c`, `o`, `x`, `p`, `D`, `b`, `C`, `l`, `z`) on the kotlinx.serialization encoder, decoder and descriptor types, plus `BuiltinSerializersKt.c`. It is unclear what these are. They do not match the library's public API, so the class cannot be trusted to build or behave correctly against the real library. The optional-field check does not even say which element it asks about. `Profile` should serialize and deserialize through the standard kotlinx.serialization API, with the same field names, element order, required/optional rules and encoded output, so it works with any format.

`ProfileSerializer` is a hand-written `GeneratedSerializer` for `Profile`. Its descriptor lists three elements: `profileId` (required), then `profileName` and `serviceId` (both optional). The child serializers are `IntSerializer` and two nullable `StringSerializer`s. Decoding loops over element indexes and fills each field. It tracks a seen mask using bits 1, 2 and 4, and throws `UnknownFieldException` for any index above 2. The mask goes to the `Profile` constructor, which enforces the required field. Encoding always writes `profileId` and writes the two strings only when they are non-null or the format wants defaults. That logic is sound, but every call into the library goes through the one-letter methods, whose meaning I can only infer from where they sit.

Mapping them by position gives me the following:
- `c` on the decoder or encoder opens the structure.
- `x` reads the next index, `p` reads an int element and `D` reads a nullable serializable element.
- `b` closes the structure.
- `C` writes a nullable element and `z` writes an int element, with its arguments as index, value, descriptor.
- `l` on the descriptor adds an element.
- `BuiltinSerializersKt.c` wraps a serializer as nullable.

I rename each to its real counterpart: `beginStructure`, `decodeElementIndex`, `decodeIntElement`, `decodeNullableSerializableElement`, `endStructure`, `encodeNullableSerializableElement`, `encodeIntElement`, `addElement` and `getNullable`. I also put the `encodeIntElement` arguments in the library's order: descriptor, index, value.

The one spot that is more than a rename is the optional-field guard. `compositeEncoder.l(descriptor)` takes no index, yet the real `shouldEncodeElementDefault` asks per element. I pass 1 for `profileName` and 2 for `serviceId`, so a format that decides per element gets the right question. The alternative would be a local helper that hides the call, like the `SerialUtils.shouldEncodeElement` helper another serializer uses. That adds indirection and still has to carry the index, so calling the encoder directly is clearer and matches the other guards.

`GeneratedSerializer` also declares `typeParametersSerializers`. A Java class probably cannot rely on the Kotlin default body being inherited, so I add an override that delegates to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. That keeps the library's behaviour for a class with no type parameters, instead of my returning an array by hand. I leave the element order, the mask bits and the constructor call exactly as they are, since the comments tie the indexes 0 to 2 to both the switch and the mask.

The same renaming has to go through the other serializers in this module so they all speak one API. That includes `PopulatedUser` with its nested `Token`, `WeblinkUrl` and `WelvaTorCreateAccountParams`. There, `StringSerializer.a` becomes `StringSerializer.INSTANCE`, the class annotation becomes `@Serializable`, and the one-letter `getDescriptor`/`deserialize` overrides get their real names. The other classes' imports should be checked too, so that nothing still points at the short-named packages.

Tests should round-trip `Profile` through a JSON format with all three fields set and with both strings null. Without default encoding, the nulls should be omitted. With `encodeDefaults`, they should be written. Decoding input without `profileId` must fail, and input with only `profileId` must yield null for `profileName` and `serviceId`. The encoded keys must be exactly `profileId`, `profileName` and `serviceId`, so stored or transmitted data stays readable.